AccountStore has piled up duplicate alias methods for the same operations, such as getFunction next to find and insertData next to putValue. WinnerApplication has the same problem. Callers should go through one canonical name per operation, so the redundant wrappers can be dropped and the storage API stays small and unambiguous.

In MyInformation, the logout/reset path upserts the "version" rows of groups 3 and 4 through a private updateFunction helper. That helper calls AccountStore.getFunction, insertFunction and updateFunction. Each of these only forwards to find, insert and update. The same path then calls WinnerApplication.exitApplication before killing the process. Since the AccountStore aliases are going away, this caller has to move to the underlying names, which are find, insert and update with the same argument order. For the application shutdown it should call exitApp. That exitApplication is only an alias of exitApp is probably true, but it still needs a look in WinnerApplication.

I keep the helper's check-then-insert-or-update shape instead of folding it into a single store call. That way behaviour stays identical: repeated calls never create a duplicate row for the same f_id, group and type. ParamConfig has its own copy of the same helper and gets the same renames. A test should show that calling updateFunction twice for "version" leaves exactly one row per group, with enable "0". The whole project also has to compile with no calls left to the removed aliases.